The EULA screen's flag that marks the user as having already agreed is named "animation". That name says nothing about what the flag does, and the code has to carry a comment explaining the mismatch. The parameter should be named for what it means, so callers and readers aren't misled.

In EulaActivity.show, the second boolean is called `animation`. It is stored in the intent under the "AlreadyAgreed" extra, and a comment explains that it is later passed into Eula.show as `animation` again. Inside Eula.show, this value decides three things: whether the cancel button uses the "subscription_rules_close" text, whether the agree button is hidden, and which button gets focus. All of that is "already agreed" behaviour, and none of it is animation. The name is simply wrong, and the comments exist only to make up for it.

I'll rename the parameter to `alreadyAgreed` in both EulaActivity.show and Eula.show. I'll put the value into the existing "AlreadyAgreed" extra and drop the apology comments. The extra key stays the same, so whatever reads it back needs no change. Neither signature changes type or position, so callers are unaffected. Behaviour should be identical, and there is nothing new to test beyond confirming that the agreed and not-agreed paths still render as before.